This class won't compile. It reaches into members of libraries that aren't accessible or aren't part of the build: a constant on BottomAppBar and a helper on Chromium's ChildProcessConnection. The class needs to build again, and every task that doesn't depend on those libraries should keep working exactly as it does now.

ActionRunnable picks a small deferred task by taskId and casts its payload to whatever that task needs. Two spots break the build. In task 0, before calling requestLayout on the View, the code reads BottomAppBar.u0 into a local that nothing uses. That constant isn't accessible from here, so the read is both dead and uncompilable. Task 3 hands the payload to ChildProcessConnection.d. The process launcher isn't in the build, and what d does is unclear anyway. The imports for both classes fail too.

I'll comment these parts out rather than delete them or write substitutes. That matches how the neighbouring classes handle the same problem, and it keeps the intent readable in case the libraries become available later. Dropping the dead read doesn't change what task 0 does. Dropping task 3 does change behaviour: a taskId of 3 no longer matches a case, so I still need to check what the switch does for an unmatched id and whether anything still posts task 3. A test should confirm the class compiles, that task 0 still calls requestLayout, and that task 4 still sets its BarInsetsAnimationCallback active.